Call sites such as the ad call-to-action button still pick their button look from the app-local `app.ui.lambdas.ButtonStyle`. They should use the Spark design system's intent enum instead. That way every screen's primary buttons share one source of truth and the local style type can eventually go away.

Right now `AdCtaButton` builds a `ColoredTextButton` with full width, medium horizontal padding and large top padding, and passes `style = ButtonStyle.Main`, imported from `app.ui.lambdas`. The same pattern repeats across many screens: the autocomplete lambda, the split-payment button, the KYC form, the error state, the report confirm content and others. Each passes `ButtonStyle.Main` through a parameter that may be named `style`, `intent` or `buttonStyle`. The need is to move all of them onto Spark's `com.fenlelia.spark.components.buttons.ButtonIntent`, so the value comes from the design system and not from a local duplicate.

In this file the work is small. I swap the import and pass `ButtonIntent.Main`. I keep the parameter name `style`, the modifier chain and the `enabled` block untouched. The buttons in `app.ui.lambdas` probably need their parameter types changed to accept `ButtonIntent` in the same sweep. I'd rather do that than add a mapping from the old type, because a mapping keeps two enums alive. Compilation is the main check. A screenshot test should show that the primary button looks the same.